Event posting across the app goes through several differently named entry points. Account code uses one wrapper, and many other classes use an accessor whose name is unclear. That makes it hard to tell which bus an event goes to, and hard to know whether a subscriber will ever receive it.

All of these call sites should post, register and unregister directly on the standard greenrobot EventBus default instance. This matters most for the account-lifecycle events, which every listener must receive reliably: account info changed, session started, subscriber started, promo state changed, and logged out.

Today UserManager posts its lifecycle events through EventHub.getDefault(). Those events are AccountInfoChangedEvent, SessionHolder, SubscriberStartedEvent, SubscriptionPromoStateChangedEvent and LoggedOutEvent. Elsewhere, classes post and register through an unclearly named accessor, Wp.c_2.c(), using the single-letter methods m, q and s. Subscribers already annotate with greenrobot's ThreadMode, and some with its annotation under another name. That suggests everything is meant to end up on greenrobot's bus. Whether EventHub.getDefault() returns that same default instance or a separate one still needs a look. If it is separate, subscribers registered through one accessor probably miss events posted through the other.

The fix is to call EventBus.getDefault() directly for post, register and unregister everywhere. I considered keeping a wrapper and routing everything through it instead. But a second name for the same bus is exactly what hides the mismatch, and the library's own API is clearer to readers. I am swapping the import in UserManager and the five post sites, and doing the same in the other classes. Register and unregister must stay paired on the same object. That matters in fragments' onCreate/onDestroy and in the per-subscription subscriber that is torn down via UnregisterRunnable.

Ordering must not move. notifyAccountChanged still posts before resetUserState. LoggedOutEvent is still posted after the feature flags and auth API are cleared, and before loggingOut is reset. Once no callers remain, I'll check whether EventHub can be deleted. A test should register a subscriber on EventBus.getDefault() and assert that it receives LoggedOutEvent on logout. It should also assert that AccountInfoChangedEvent arrives before the user state is reset.